The exported collection file is hard to use. The header and every record come out on one continuous line with no line breaks. The description column also repeats the collection's name on every row instead of the product's own description. A file made this way can't be read line by line by whatever imports it. Each record should sit on its own line, with the header, when requested, on the first line. Each row should carry the description given to that product.

Today the export loop in Principal appends the header "CodBarras;Qtd;Descricao;" and each record with only a trailing semicolon, so everything runs together. For the description column it uses r.getDescricao(), which is the collection record, not the reading. The existing test only checks startsWith and contains, so it passes anyway. I'll end the header and each record with "\r\n" and take the description from reg.getProduto(), still stripping semicolons. I'll also flush the writer after the last record, so a write failure lands in the existing catch. Alongside this, the page's chkCabec checkbox is re-enabled together with btnExportaColeta when the export ends early.

The test should pin the exact layout, not loose substrings. It will split on "\r\n" with limit -1 so trailing empties are kept. With two distinct barcodes it expects four elements: the header first, two record lines, and an empty last element, which proves the final record is terminated too. The order of the two records isn't something I want to depend on, so I check them with contains. Before exporting, I rename product 1 to "Arroz 5kg" through RenameProduto and the dialog. Then the row for 7891000100103 must show quantity 2.000 with that description, and the unnamed 7891000055120 row must show an empty description field, ";;". The existing asserts on the file name, the collection status "E" and the current collection being reset stay as they are.